Money formatting in the cart and checkout code is called as a free function that takes the amount as its first argument. It should read the same way everywhere, as a call on the money value, with formatted output unchanged.

In CartBagFooterStateUseCase, the above-maximum branch takes the first over-maximum cart's maximumOrderAmount and passes it to formatMoneyResource with FormatStyle.DEFAULT. The result goes into the plural alert message along with the forced-non-null brand name and the cart count. The formatting helper is probably becoming an extension on the money type. That would explain why every call site in the cart footer, header, checkout, submit bar and shipping breakdown screens is moving to receiver form at the same time. I keep the FormatStyle.DEFAULT argument and the surrounding logic as they are. The !! on brandName still throws on null.

I rewrite the call with the amount as the receiver. The extra parentheses around the receiver are harmless. Whether the extension accepts a nullable receiver still needs a look, because elsewhere cartSummary?.total is passed in. A test should confirm the alert message still carries the first cart's formatted maximum and the plural count equal to the number of over-maximum carts.